Values set at runtime, whether through the set method or through the JMX setAttribute/setAttributes operations, go into the properties loaded from the file. They are lost the next time the file is reloaded after timeToLive expires, so a value changed in a running system quietly reverts. A second problem is that a failed load is never retried. After one error at startup, gets return only their defaults for the rest of the process. Runtime-set values should survive reloads, and a failed load should be tried again on the next call.

At present, set, setAttribute and setAttributes all write straight into the Properties object returned by getManagedProperties (or p). The comment in setAttribute already admits that the next reload after timeToLive throws these values away. The reload replaces properties with freshly read file contents, so anything put there at runtime vanishes. The overloadedProperties map does survive reloads, but it has a different meaning: it wins over file values in every get. I don't want runtime sets to take on that precedence, so I'm not reusing it.

My approach is to keep a static storedProperties next to overloadedProperties. Every runtime put also goes into it: in set after trimming, in setAttribute, and in each attribute of setAttributes. After a successful load I call putAll(storedProperties) on the new properties, so the set values sit on top of the file contents again. A Properties object fits better than a HashMap here because it has the same null rule as the target. A null value fails in storedProperties just as it does in the live properties, so the two stay consistent. In setAttribute the put into the live properties comes first, so a null value throws there before anything is recorded.

The failed-load case sits in the same code. In the catch block, properties is set to null, but tried is never cleared, so no later call ever attempts the load again. I'll reset tried to false there and update the comments on tried and on the catch to say that the next call retries.

The test should set a key whose value contains an equals sign and force a reload by moving timeLoaded back past timeToLive. It should then check that the set value is still returned and that a plain file value such as count is still 42. That shows the reload really re-read the file and that the stored value was merged on top, not used in place of the file contents.